The message list has two problems. When a user taps a message row that carries a link, nothing happens: the URL is read but no page opens. Rows can also show the wrong layout after the list changes. A plain text message can reuse a picture row, and a picture message can reuse a text row. This happens once a row has been deleted and the views get recycled. Tapping a message with a link should open its page. Each row should always match its own message, text or picture, including after deletes.

In MessageActivity the item click handler reads the row's "url" and checks that it is non-null and not empty, but the inner branch does nothing. The fix is to start AppActivity with the URL under "intentkey_value", the same extra the web row already uses elsewhere in the test. The adapter's getView picks msg_txt_item or message_item from imagepath, but only when it inflates. With a single view type, ListView hands back whatever view it recycled, so after a delete a text row can keep a message_item view and a picture row can keep a text view.

I could re-check the recycled view's layout inside getView and re-inflate when it doesn't match. Declaring getViewTypeCount as 2 and getItemViewType from whether imagepath is empty is cleaner. The recycler then only passes views of the matching type, and getView's existing branch stays correct. The javadoc needs to say the layout follows the view type instead of whichever row inflated first.

In the test, the helper should give type 3 messages a non-empty imagepath so picture rows exist. The delete test should insert web, picture and download messages, then delete the top row. It then asserts two rows remain, the picture message is now first and has image1, and the text row below has no image1. After a second delete it checks that the remaining "网页" row has no image1 and that the table has one row. The click test should also pin that clicking a link row starts an activity with the matching URL extra.